The movie getter actions (shutter speed, ISO, f-number, white balance, recording prohibition condition) decide whether the camera supports them through a helper whose name says nothing, imported from an unrelated serialization package. That ties the support logic to a dependency it has no business using and hides what is checked. I want support detection to ask the camera controller directly whether the needed query operations are supported. I also want the actions to use the PTP client's current transaction and response API, so they keep compiling and the shutter speed is still read correctly.

Right now each movie getter's isSupportAction creates an empty HashSet, passes it twice with the controller to a_2.p, and then requires isUnSupportPropertyCode on that same set to be false for its property code (-11864 for shutter speed). It is unclear what a_2.p does or whether it fills the set. That matters, because the property check reads the same set. So I will make the set's contents explicit. I will fill it with the operation codes that single-value queries use, call cc.isSupportOperation on it, and keep the existing isUnSupportPropertyCode condition with the same code. That keeps the two-condition shape and the short-circuit order. Only the source of the operation codes changes. I could wrap this in a shared helper, but each action already builds its own set inline, so I am keeping the same pattern across all of them.

The PTP client's transaction type is changing as well. createCommand and handleSuccess move to the new transaction type in every action. SyncSimpleAction and anything else that overrides or calls these methods probably need the same change, and that still needs a look. In this action, PairValueCommand now exposes getHigh and getLow in place of getNumerator and getDenominator. I am mapping high to the ShutterSpeed numerator and low to the denominator. That ordering should be confirmed against the command's response layout, or shutter speeds will come out inverted.

Tests should cover three things. isSupportAction should return true only when the controller supports the operations and does not flag -11864 as unsupported. It should return false when either condition fails. And a successful PairValueCommand should give a ShutterSpeed whose numerator and denominator match the high and low values.